The terms-of-service screen's activity keeps a scratch field for each row's title text view, and it is named `titleView5`. The trailing "5" means nothing: only one title view exists, and nothing numbered goes with it. The name makes readers look for four siblings that do not exist. The class comment repeats it too. Please give the field a plain name that says what it holds, and keep the class comment in step. The four rows (moradia, aceite, abertura de conta, contrato) must look and behave exactly as they do now.

The activity has four setup methods: `setupTermoMoradia`, `setupTermoAceite`, `setupTermoAbertura` and `setupTermoContrato`. Each one finds its row `ConstraintLayout` by id and pulls three children from it: the title (`layout_row_titulo`), the status/content view (`layout_row_content`) and the icon (`layout_row_icon`). It sets the title text from a string resource, hides the status view with GONE and sets the icon's visibility. The contract row uses INVISIBLE for the icon, and a comment explains why. Each method then wires the row's click to its `openTermo...` method reference. These views are stored in shared private fields rather than locals, and at the end of each method `rowLayout`, the title field and `statusView` are set back to null.

The problem is only the name. The title field is `titleView5`, while its neighbours are `rowLayout`, `statusView` and `icon`, which carry no suffix. The "5" matches no count here: there are four setup methods and one title view. It is unclear what the number was meant to mean, and it suggests there are other numbered title views to find. The class Javadoc repeats the odd name where it lists which holders get cleared.

I'll rename the field to `titleView`. That fits `statusView` and describes the view by its role in the row, matching the `layout_row_titulo` id. I also considered a bigger cleanup, turning the four near-identical methods into one parameterised helper or making the holders locals. The code does invite that, since the fields are plain scratch space. But the request is about a misleading name, and I want this to carry no behavioural risk, so I'll keep the structure as it is. Every use changes: the declaration, the assignment from `findViewById`, the `setText` call, and the null reset in all four methods.

The field is private, so nothing outside this class can refer to it. The compiler will catch any spot I miss, because the old name will simply stop resolving. I still need to check that no other member of the class is already called `titleView`, or the rename would clash. The Javadoc must change in the same edit so it still lists the three holders that are cleared: `rowLayout`, `titleView` and `statusView`. `icon` is not in that list, and the reset statements in each method set only those three to null, so comment and code still agree. The INVISIBLE-versus-GONE comment in the contract method does not mention the field, so it needs no change.

There are no real edge cases, since runtime behaviour is the same. Each method still assigns the title field before using it and resets it afterwards, so order and nullness do not change. String resources, visibility constants and click targets are not touched.

For testing, a clean compile is the main check. Beyond that, a UI or instrumentation check should confirm that each of the four rows shows its expected title (`main_label_termo_moradia`, `main_label_termo_aceite`, `main_label_abertura_conta`, `main_label_termo_contrato`). It should also confirm the status view is gone, the contract row's icon keeps its INVISIBLE treatment, and tapping each row opens the matching term.